The test where a tutor leaves a group opens the chat through a helper, not the way the app does it. The chat list opens a conversation by passing its id. The test should open the group that way, so it checks the real entry path.

Right now theTutorLeavesAGroupAndCanNoLongerWriteInIt calls openConversation with a phone number, the group name "Class 10 Maths" and a message. How that helper finds or opens the conversation still needs a look. It probably goes by name rather than by the id the chat list hands over. I want the test to start the way the app does: sign in with signIn(backend, "9000000001"), then start ChatWindowActivity through Screens.open with an Intent whose PARAM_CONVERSATION_ID extra is "c-201".

The rest of the test stays as it is. It waits for "Test on Friday, revise chapter 4" to appear, checks that action_leave is visible, and clicks it. For this to hold, c-201 must be the group's id in the backend fixture, and I should confirm that before relying on it. A short comment will say why this test opens by id. The openConversation helper stays, because other tests probably use it. The test should pin down that a window opened by id alone loads the group's messages and shows the leave option.